The card-to-card form identifies its destination-card and source-card picker results by bare numbers (87 and 32). These must be kept in sync by hand between where the picker opens and where the result is checked. Similar screens have the same problem. I want these request codes defined once under readable names, so a mismatch or clash is harder to introduce, with no change in behaviour.

Right now the destination card button calls openCardSelectionForResult with the literal 87. Then onActivityResult compares requestCode against 87 and 32 to tell a destination pick from a source pick. The only thing tying each opener to its check is the repeated number and a comment. I'll give them named constants, SELECT_DESTICATION_CARD_REQUEST_CODE and SELECT_SOURCE_CARD_REQUEST_CODE, and use them on both sides. I'm doing the same across the related fragments: the W2W contact code 1214, the QR contact code 15645 and the account-closing video code 40. The constants must keep the old values. If some caller or activity outside these spots still passes the raw number, results still route correctly.

The source-card picker is opened somewhere in this class with 32. It probably needs switching to the constant too, so it still needs a look. The comment above the checks still mentions 87 and 32, which will read oddly once the literals are gone.

The result handling itself stays the same: splitting on commas, stripping dashes, the same-card check and the ordered source-field writes. A test should pick a destination card with RESULT_OK and check that the field is filled. It should also check that picking the same card as the source shows the same-card error, and that the source branch still fires for its own code.